The topic resource list sync has fallen behind the reworked sync layer. The event manager, the central entity model, the login data and the module-lock service now use different names for the subscriber list, the module type, the parent course, the device token and the lock key, and this service still uses the old ones. The sync for topic resources, attachments and URL links must keep working against the current API. It should register for and report completion the same way the other list syncs do, and it should send the device token the server expects.

Right now the service adds itself to SyncEventManager's subscribers list in its constructor. It removes itself in two cases: when the server answers with an entityId of "-1", and when allItemsMarked() says every child detail has reported. For each CentralEntityDTO it reads moduleType to decide whether the item is a "resource" attachment or a "url" link. It reads parentId as the course id, both for params.type and for the hidden-attachment branch. It tells the two ModuleLockSyncService instances their kind through setLockType. It sends lgnDTO.deviceToken as localdevicetoken, both in the parameter map and in the serviceURL string.

The shared pieces have moved on. The new forum, forum-discussion-post and topic list services register in internalSubscribers, implement ISyncInternalNetworkSubscriber and read lgnDTO.localDeviceToken. The model and the lock interface now expose entityType, courseId and setModuleLockKey. If this service keeps the old names, it probably stops compiling. If an old name lingers somewhere, the service could end up registered somewhere no internal events reach, and then it would never complete.

I could keep the old names alive as aliases on the shared classes so this file barely changes. I don't want two subscriber lists side by side, though. A service in the wrong one fails quietly by never hearing its children, and that is harder to spot than a compile error. So I'll move this service fully onto the new names, the same way the new list services already do, and leave the control flow alone. The constructor and the three removal sites (the "-1" branch, the completion path after a child succeeds, and the completion path in the other handler) all need to use internalSubscribers together. A mix would leave a stale registration behind.

The module type needs the most care. When a detail service is created, setModuleType gets the item's type. Later, findAndMarkItem compares service.getModuleType() with the item's type to decide which entry is handled. Both sides must read entityType. If only one side changes, no item ever matches, allItemsMarked() never becomes true and the service hangs. The "resource" filter that builds the attachment list, and modName in the invisible-item branch, must read the same field, or attachments will be locked under the wrong kind. In the same way, courseId has to replace parentId at all three places: params.type, courseID in the hidden branch and savedCourseId when a detail result is saved. Otherwise topic resources could be stored under the wrong course.

The token is sent twice, once in the map and once in the URL used for success and failure messages. Both must come from localDeviceToken so the request and the logged URL agree. The lock services keep their values "resource" and "url" for the key and for the module type; only the setter name changes. Outside this file, I still need to search the project for any other caller using subscribers, moduleType, parentId, setLockType or deviceToken, because other files probably change alongside this one.

A test should check these points. The constructor registers the service exactly once in internalSubscribers. The service removes itself both on the "-1" response and when all items are marked. A detail service created for an entry marks that same entry when it reports, which shows that the entityType matching is consistent. Saved rows carry courseId as the course. The request map and serviceURL carry the same localdevicetoken. Each lock service receives "resource" or "url" as both its key and its module type.